The erase screen's seek bar listener is out of step with the erase view and the screen's view binding. It imports the binding from a package that no longer matches and writes to erase-view fields under names the view no longer uses. The screen therefore does not build, and the sliders cannot drive the erase view. The brush size, flood radius, flood offset, wand offset and shadow sliders should again update the same erase-view settings that the layout listener seeds at startup. Their current formulas and label updates should stay as they are.

Today the listener takes the screen's binding as a `views.EditorViews` and compares the incoming `SeekBar` against `brushSizeSeekBar`, `radiusSeekBar`, `offsetSeekBar`, `offsetASeekBar` and the shadow bar. In each branch it writes to the `EraseView`. The brush branch sets the stroke width on `strokePaint` and sets `brushRadius` to half the progress, but only when progress is above 25. The radius branch sets `radiusE` to progress plus 5, the offset branch sets `offsetE` to twice the progress, and the wand offset branch sets `offsetA` to twice the progress. The shadow branch calls `setShadowLayer` on `strokePaint` with the progress as the radius in opaque black and then invalidates. Each branch also updates its text label.

The trouble is naming. The binding class now lives in the `binding` package; the toolbar listener already imports `binding.EditorViews`. The erase view's members are also being renamed across the feature. The layout listener now seeds `floodRadius` and `floodOffset`, and the toolbar listener reads `ownerScreen`. This listener still refers to the old binding type and to `strokePaint`, `radiusE`, `offsetE` and `offsetA`. It has to move to the same names, or the slider writes land nowhere. The new names are `erasePaint`, `floodRadius`, `floodOffset` and `wandOffset`, plus the `binding` package for the type.

I am keeping this to a straight rename rather than reshaping the listener. The other way would be to keep the old field names as aliases on the erase view. That would leave two names for one setting, and the layout listener has already committed to the new ones. One consistent set of names is easier to reason about. The arithmetic stays exactly as it is: the greater-than-25 guard on the brush, the plus-5 on the radius, and the doubling on both offsets. The layout listener's startup values use the same formulas, plus 5 for the radius and times 2 for the offset, so a slider move after launch continues from the value the view started with instead of jumping. The comment on the wand offset branch refers to the flood offset by name, so it needs the new name too.

Some behaviour comes along unchanged and should be kept in mind. At progress 25 or lower, the brush width and radius are not touched, but the label still updates. The radius, flood offset and wand offset branches dereference `eraseView` without a null check, unlike the brush and shadow branches. A shadow radius of 0 removes the shadow layer. The shadow branch calls `setShadowLayer` twice with identical arguments. I am renaming the paint in both calls and not changing how many calls there are here.

Other code still needs a look. Anything else that reads the old paint or offset fields on the erase view, or imports the old binding package, has to move as well. This probably includes the erase view itself, where the fields are declared and where its touch handling reads them. The binding's alias fields, such as `radiusSeekBar` and `offsetSeekBar`, have to exist under the names this listener compares against.

A test should pin down the slider-to-view mapping under the new names. Brush progress 40 should give a stroke width of 40 on `erasePaint` and a `brushRadius` of 20. Progress 25 should leave both as they were. Radius progress 0 should give `floodRadius` 5. Offset progress 10 should give `floodOffset` 20. Wand offset progress 10 should give `wandOffset` 20. The shadow layer on `erasePaint` should follow the progress. It is also worth checking that the startup values from the layout listener equal what the listener computes for the same progress.